Across the custom views, including RichEditButtonOutdent, the nullable AttributeSet parameters in the constructors carry an unclear, nonstandard Nullable2 annotation. It should be the platform's ordinary Nullable annotation, matching the NonNull already used beside it, so readers and tooling see consistent nullability.

In RichEditButtonOutdent the two-argument and three-argument constructors mark attrs with @Nullable2, imported from a package simply called unnamed, while context uses android.annotation.NonNull. The name is unclear and pairs oddly with the NonNull next to it. The one-argument constructor passes null for attrs, so nullable is the right meaning; only the annotation type is odd. I will swap the import for android.annotation.Nullable and update both constructor parameters. The delegation chain and the super call stay as they are, so behaviour does not change.

The same pattern appears in the sibling buttons RichEditButtonIndent and RichEditButtonFontFamily, and in other views such as QNCheckBox and PopupShadowLayout, so I will apply one uniform replacement instead of fixing this class alone. Afterwards I still need to search for any remaining Nullable2 references before deciding whether the type can go. No behavioural test applies; a clean compile is the check.